The combination factory's JEI recipe category casts the registered factory block to ItemLike just to build its icon, and it imports ItemLike only for that cast. The cast is noise the compiler doesn't need. Clean it up so the category reads simply and behaves exactly the same.

The constructor of CombinationFactoryRecipeCategory builds its icon with guiHelper.createDrawableItemLike, passing ModBlocks.COMBINATION_FACTORY.get() wrapped in an explicit (ItemLike) cast. The getter probably already returns a Block, which is an ItemLike, so the cast is redundant and the ItemLike import is there only because of it. The sibling files are getting the same treatment: redundant casts on helper.addSlot, addElement, the ticker lambdas and the capability registration all go away. This file should match.

I'm dropping the cast and the now-unused import rather than keeping the import for readability, because nothing else in this class refers to ItemLike. Runtime behaviour doesn't change. The same object reaches the same method, and the background and arrow setup are untouched. The thing that proves it is compilation: if the getter's return type weren't assignable to ItemLike, the build would fail. A quick check that the JEI category still shows the factory icon is enough. No new test logic is needed.